The code that builds protobuf signals uses throwaway local names such as `build`, `make_b`, `image_data_b`, `ids_b`, `r`, `o` and `m`. These names say nothing about what the variables hold. `build` also reads too much like the outer `builder` and its `build()` call. This makes the signal-construction code harder to read and review. The locals should get descriptive, consistently styled camelCase names across these classes, with no change in behaviour.

In the message factory, the local that holds the `SignalProto.Media.Builder` is called `build`. The same method already uses `builder` for the signal and ends with `builder.build()`. The switch on `message.getKind()` fills in the media kind and its text, location or media id, then the result goes to `builder.setMessage`. The same pattern of cryptic names shows up elsewhere. IdGenerator has `r`, `make_b`, `image_data_b` and `ids_b`. PhotoFactory has `image_data_b`. Repository.save has `m`. PhotoCache has two unrelated `o` option objects. I'll name each builder after its role: `mediaBuilder`, `imageBuilder`, `idsBuilder`. I'll use `id`, `object` and `options`/`decodeOptions` for the rest. I prefer names that describe what each variable is over keeping short names with comments.

In the second PhotoCache spot, an `options` variable already exists and is passed to `calculateSampleSize`. The new local there has to be `decodeOptions` so it doesn't clash with or shadow it. Every rename is a local or a parameter, so no callers change. The comment that an unknown kind byte leaves the media with neither kind nor content stays as it is. Nothing here changes behaviour, so no new test is needed. The existing tests for the signal factories probably still cover the output. If I wanted extra assurance, I'd check that each message kind still produces the same serialized signal.